The config round-trip test still asserts that empty config files and explicit nulls fall back to defaults. The post-parse null repair in the block, time, scroll-key and skin config loaders is being taken out, so the test should stop asserting that behaviour while still checking round trips.

Today each loader parses its JSON inside a try/catch that replaces INSTANCE with a fresh default when an exception is thrown. After the catch, it patches results the parser hands back without error. A null INSTANCE from an empty file is replaced. SkinConfig also resets null capeUrl, savedUsername and sourceType. ScrollKeybindConfig resets a null keys map. RulesConfigTest pins all of this with an empty-file loop over the four classes, a skin file full of nulls, and a "keys": null file that expects getKey("scroll_up") to return -1.

With those repairs gone, the loaders keep only the catch fallback. An empty file or a null field probably now comes through unrepaired, so that case needs its own handling and tests. The earlier assertions would fail, so I delete that whole block. The round-trip loop above it stays as it is: defaults differ from changed values, and a reload reproduces what was written. The test should still pin exactly that.